The main screen's double-back-to-exit behaviour has only half its coverage. A first back press shows the "click again to exit" toast and keeps the activity alive, and that is tested. A second back press soon after is meant to clear the cached list data and fully exit the app, and that path has no test. Regressions there go unnoticed: stale cached lists left behind, or the activity not finishing. The second press, the finishing activity, the emptied cache and the exit status of 0 should all be covered.

The existing MainActivityTest sends one KEYCODE_BACK down event to MainActivity. It then asserts the click_again_exit toast and that the activity is not finishing. The second-press branch is never run. From the test's point of view, that branch should wipe cached entries through CacheDao and end the process with a call to System.exit. Calling System.exit inside a JVM test would kill the runner, so I can't just invoke the second press and check state afterwards.

My plan is to install a temporary SecurityManager. Its checkPermission allows everything, so the rest of the test stack keeps working. Its checkExit throws a SecurityException that carries the status code. The exit call then turns into a catchable exception, and I can assert on the message "exit 0" to pin the status. The second press has to come right after the first to fall inside the window. The test's comment gives that window as 2 s. I reuse one KeyEvent for both presses. If no exception comes, the test should fail with "no exit". The original security manager must come back in a finally block, otherwise later tests run under the stub.

To check the cache side effect, I add a "shop" entry with CacheDao.addInfo before the second press. Afterwards I assert hasInfo("shop") is false, and I close the DAO. I also assert main.isFinishing() is true. That is probably set by a finish() call that runs before the exit. That ordering needs a check in MainActivity, because the exception cuts off anything after System.exit.